The course parser screen has three bugs. The list adapter refreshes itself every time the selected row is bound, which can cause redundant redraw loops. When no user recording is found, the play state is left stuck as if playback were running. The score label ignores the computed total and always reads the last result's score. All three should behave correctly.

In the adapter's bind logic for the selected item, I store holder.playOBar and holder.playRBar as the current progress bars and then call adapter.notifyDataSetChanged(). Calling that from inside binding makes the list rebind every row, including the selected one, which hits the same branch again. At best this is wasted work, and at worst it is a refresh loop that also swaps the progress bar references mid-playback. Dropping the call is enough, since the bind already sets up the selected row's views.

In the playback branch, when duration or start is empty, I only show the "未找到用户录音" toast. playState is left at whatever value the tap set, so the next tap is misread. Resetting playState to 0 there matches the idle state. It would be worth checking that nothing else expects a different idle value.

The score text recomputes from resultBeans' last element instead of using the totalScore that the if/else just chose, so the other branch's value is never shown. I'll display totalScore. A test should cover the non-last branch for the score, a missing recording followed by a second tap, and stable binding when a row is selected.